The push house details screen no longer builds. Its presenter calls the house interactor, the view, the prefs and the Main flow with argument names and setters that the current declarations no longer have. The interest flag is now called needUpdate, the interest comment is now called message, and guest status is a property. The other presenters have already been moved to these signatures. This one should be brought in line so the module compiles again. Every action on the screen must keep doing exactly what it does today.

The presenter drives the details screen that opens from a push. It toggles dialogs through viewState: the provide-phone dialog, the yes/no dialog, the send-info dialog, the inspection picker and the image viewer. Each of those calls passes named arguments such as show =, isAgent =, mode =, args =, media = and currentIndex =. It creates or updates house interest through houseInteractor.createHouseInterest with contactRealtor = true and, in one place, comment = comment. On guest logout it calls prefs.setGuest(false). Going back builds Flow.Main(clearCache = false). Several of these no longer match the declarations they call, so the file fails to compile.

The interactor side is clear from SearchPresenter. There, createHouseInterest is already called with needUpdate = true, so the boolean is now needUpdate. In createOrUpdateInterestLevel the comment argument becomes message = comment. houseId and interestLevel keep their names, although the other callers pass the first two arguments positionally, so they don't show those names. Prefs now exposes guest status as a property, so the logout path becomes prefs.isGuest = false, matching how LoginPresenter assigns prefs.isLoggedIn. LoginPresenter also builds Flow.Main(false) positionally, so I do the same in onBackClicked.

For the view calls I could look up each current parameter name and rewrite the named arguments. But the names are exactly what has drifted, and the other presenters already call their views positionally: AppPresenter uses showInterestDialog(true, houseAddress, houseId), and LoginPresenter uses welcomScreen(...). Positional calls don't depend on the parameter names, so the next rename won't break this file again. The risk is that order now carries the meaning. Before I settle on this, I still need to check each declaration's parameter order against the order the named calls used today:
- showYesNoDialog: show, isAgent, mode, args.
- showSendInfoDialog: show, isAgent, args.
- showProvidePhoneDialog: show, args.
- showImageViewer: show, media, currentIndex.
- showInspectionPicker: show, inspections, houseTimeZoneId.

A few cases need care. Several of these take nullable arguments that are all passed as null when hiding a dialog. With positional nulls of the same type, a swapped pair would still compile and just carry the wrong value. In the close calls every argument after the boolean is null, so order can't matter there, but it does matter in the show calls. For the yes/no dialog, currentUserIsAgent must come before YesNoMode.APPLY_RENT and Bundle.EMPTY. For the image viewer, the media list must come before the index. The inspection picker is called from two places, showInspectionsIfPossible and the resume path after the phone is saved, and both need the same order. The phone dialog's Bundle still carries ARG_HOUSE_ACTION with the pending action's ordinal, so the submit handler resumes the right action.

Other code has to agree as well. createHouseInterest is called three times in this file: the auction path, the interest toggle, and the flatMap after the auction appointment. All three need needUpdate. The setGuest and clearCache call sites elsewhere in the project probably need the same treatment, so I'll search for them rather than assume this is the last one. No behaviour is meant to change here. Every value passed stays the same; only how it is bound changes.

A test should pin the arguments that reach the interactor:
- The auction flow and the interest toggle call createHouseInterest with the house id, the expected level and needUpdate true.
- Submitting the send-info dialog sends DISLIKE with the typed comment as message.
- Guest logout sets isGuest to false after starting the Auth root flow.
- Back starts Flow.Main with false.

For the view, I'd verify that the apply-rent dialog receives the agent flag and APPLY_RENT mode in the right slots, and that the image viewer opens at index 0 for the gallery path.